The bookmarks tab test bookmarks a bike station before MainActivity starts. It therefore never checks that a tab already on screen picks up a new bookmark. The test should bookmark while the tab is showing and still find the station listed, so live reloading is covered.

Right now listsTheBookmarkedBikeStationAndOpensItsScreen opens the database, toggles a bookmark on the first "GARE" bike equipment through BookmarksRepository, and only then builds MainActivity. So the fragment's first load finds the bookmark already stored, and the test never relies on anything after startup. I want the reverse order. I'll build and set up the activity first and idle the main looper so the bookmarks tab finishes its initial, empty load. Then I'll toggle the bookmark. The tab has to rely on the repository's broadcast to reload, and I'll add a comment saying so.

The existing polling loop stays. It waits up to the deadline for list.adapter to report a nonzero count, which now also covers the broadcast-triggered reload. I should check that the broadcast is delivered on the main looper, because the loop's idling presumably pumps it. If first start launches onboarding over the activity, the list should still be in the view tree, but that needs a look.